The contact screens read badly because of misleading field and variable names. The backing list for the A–Z contact lists is called `dateList`, although it holds contacts and has nothing to do with dates. In the privacy screen the selection buffer is called `ll`, and the parameter of `fillData` is called `date`. Sibling screens also use `isEdit` for what is really a select-all toggle. I want these names to say what they hold, consistently across the related activities, with no change in behaviour. Clearer names matter because these screens keep a shared list instance and track selection state that is easy to misread.

In this privacy activity, a field named `dateList` is created once in `onCreate` and handed to the `AZItemAdapter`. The activity then refills it in place in `showList()`: it clears the list, adds the output of `fillData(dao.queryAll())`, sorts with `LettersComparator` and calls `notifyDataSetChanged`. `baseOnClick` flips `isSe()` on an entry and notifies that single position. The right-title handler copies every selected `PhoneEntity` into a local `ll`. If none is selected it shows a toast, and otherwise it asks for confirmation, deletes them through `dao.delete` and reloads the list. `fillData` takes a parameter called `date` and wraps each entry in an `AZItemEntity` together with a section letter taken from its pinyin.

The code works. The problem is that the names mislead. "date" looks like a typo for "data", but anyone reading it would reasonably go looking for timestamps. `ll` gives no hint of what it holds. The same `dateList` name shows up in the choice screen and in the phone-number admin screen, so fixing only one file would leave the naming inconsistent. The sibling activities also have a boolean `isEdit` whose own comment has to explain that it means "everything is marked", not an edit mode. That is a sign the name should change.

I'll rename the field to `dataList` in all three contact activities. I'll call the local buffer `selected` in both this file and the choice screen, where it is currently `ids` even though it holds whole entities, and I'll call `fillData`'s parameter `contacts`. In the admin screens `isEdit` becomes `isAllSelected`, and the comment that existed only to explain the old name can shrink. In the admin phone screen the list that really does hold raw contact id strings can keep the name `ids`. I could also have moved the shared list handling into a helper, but that would change structure and go beyond fixing names. A pure rename keeps the risk close to zero.

The edge to watch is that the adapter keeps a reference to this exact list instance. The rename must not turn into a reassignment anywhere. Every `clear`/`addAll`, `remove` and `get` has to point at the same field. The anonymous confirm callback captures the local buffer, so the renamed `selected` still has to be effectively final, which it is because it is assigned only once. I also need to check that no other class reads these fields by name, through reflection or data binding for example. They are private, so that is unlikely, but the layouts and any subclasses still need a look.

Nothing else in this file's behaviour moves. The toast strings, the `<= 0` empty-selection check, the sort, and the letter rule in `fillData` all stay exactly as they are. The comments that mention the list get updated to the new name so they don't point at something that no longer exists. The other files that change at the same time probably contain similar `isEdit` or `dateList` uses, and I should search the project so none of the old names are left.

A test should confirm that behaviour is unchanged. Loading stored contacts should give a sorted, sectioned list. Tapping an item should toggle its selection and refresh only that row. Pressing delete with nothing selected should toast and leave storage untouched. Confirming a deletion should remove exactly the selected entries and show the reloaded list with no check marks. In the admin screens, toggling select-all twice should bring every entry back to unselected and reset the selection count to zero.